The content models built from Oracle XML schemas lose information that editors need. Every particle records only how often it must occur, never how often it may occur, so one that repeats without limit looks the same as one that occurs at most once. Element wildcards are left out of the content model entirely. Because of this, the grammar cannot tell which child elements may go at a given position among existing siblings. Insertion checks and "creatable children" lists end up too loose or wrong. The content model should keep each particle's upper occurrence bound and its wildcards.

Today the schema factory builds Particle objects from the Xerces XSModel with the old four-argument constructor. That constructor takes a kind, minOccurs, an ElementDef and a child list. In _addParticle the element case, the substitution-group choice and the model-group case all pass only particle.getMinOccurs(); maxOccurs is read only for the early return of zero-max particles. When the term is neither an XSElementDeclaration nor an XSModelGroup, which means it is an XSWildcard, the method just returns the end of the if/else chain and nothing is added. Particle's own javadoc says "Wildcards are not kept as particles." The sequence-position checks now planned in Particle, such as allowsPrefix, need both bounds and the wildcards, so the factory has to supply them.

Particle gains a six-argument constructor that takes maxOccurs (with UNBOUNDED = -1) and a Wildcard. I compute max once in _addParticle, using getMaxOccursUnbounded() to map to UNBOUNDED and getMaxOccurs() otherwise, and pass it to every particle built from the schema particle except the members of a substitution-group choice. The synthetic particles inside a substitution-group choice stay at 1..1, because each one stands for a single element. The outer choice carries the real bounds. The top-level content-model sequence is also 1..1. For the wildcard branch I reuse the existing _createWildcard helper with a null second argument instead of writing a new conversion. That second argument still needs a check, to be sure null is right here. The cast to XSWildcard relies on the term being one of those three kinds. The early return for zero-max particles stays, so no particle ever gets a maxOccurs of 0.

Anything that walks particles has to cope with the new WILDCARD kind. The XML builder's choice handling, for example, must skip wildcard branches when it picks a default. A test should load a schema with an unbounded element, a bounded repeated group, a substitution group and an xs:any. It should then check the kinds, min and max, including UNBOUNDED, the 1..1 members, and that the wildcard particle is present.